In StarMainActivity2, the private method that signs the user in for today is named `completeTask`. The name hides what it does, which is build and send a `SignInRequest` when the sign dialog reports flag 1242. It should be named for the sign-in so readers of `onResult` can follow the flow without opening the method.

Right now `onResult` checks `flag == 1242` and calls `completeTask()`. That method builds a `SignInRequest`, sets `loginUserId` from `app.getUserPat().id` and attaches a `SignInCallback`. Its doc comment already describes signing in for today, with a loading dialog that each callback dismisses. Only the name is wrong. "Complete task" points to some generic task flow, and that is misleading next to the other flag handlers such as 1243. Renaming it `signIn` makes the name match the comment and the request type. This is a pure rename, so the body, the callback and the dialog handling stay as they are.

The method is private and no other code file changes with it, so the call in `onResult` is probably the only one. I'll still search the file for any other `completeTask` reference before renaming. Behaviour does not change, so no new test is needed. An existing check that flag 1242 sends exactly one `SignInRequest` should still pass as it is.